The tooltip code still refers to the battle screen's old state flags, zoomed and scrolling, and to Game.screenWidth. Elsewhere in the project these are being replaced by paused, over and Game.width. The tooltip should build against the current names and keep behaving as before: stay on screen in the battle view and paint at unscaled coordinates there.

Tooltip does two battle-specific things. When the current screen is a BattleScreen and one of its two state flags is set, it clamps the bubble on screen: y is pushed down if the bubble would go above the top, x is raised to 32 at the left, and x is set to the width minus 40 when x + 30 passes the right edge. In paint, the same check forces scale to 1, because that battle view already works in screen pixels. Other files are moving from GameCanvas.screenWidth to Game.width, and BattleScreen now offers paused and over, so probably the tooltip's references no longer resolve.

I am keeping the logic as it is and only pointing it at the new names. Both places must use the same pair of flags, or the clamping and the unscaled painting would disagree. I still need to confirm that paused and over really cover the states zoomed and scrolling covered. A test should check that a bubble near the right edge ends at Game.width - 40 and that scale is 1 in that state.